The default saved-directory paths are built with the device's current locale. On phones set to some languages, such as Arabic or Persian, the account and device numbers probably come out in non-ASCII digits, which gives unexpected folder names. Separately, resolving a content Uri to a real path leaks its database cursor whenever the lookup throws. Paths should use plain ASCII digits in every locale, and the cursor should always be released.

Both getDefaultSavedDir and getDefaultSavedDirEXT call String.format with only the format string and the two ints, so the default locale decides how numbers are written. Under some locales %d can produce localized digits. The folder name would then differ by locale, and paths saved or compared elsewhere would probably stop matching. I'll pass Locale.ENGLISH so the output is fixed. Locale.US or Locale.ROOT would work as well, but I'm keeping to one choice. I also need to confirm that java.util.Locale is imported in this file.

In getRealPath the cursor is declared inside the try and only closed after getString succeeds. If getColumnIndexOrThrow throws, or getString does, the cursor is never closed and the code falls into the catch that rebuilds the path from uri.toString(). The query can also return null, which leads to an NPE caught the same way. I'll move the declaration above the try, initialize it to null, and close it in a finally only when it isn't null. That covers both the success path and the exception path, and the fallback behaviour stays the same. A test should check that, with a non-English default locale, the formatted directory contains ASCII digits. A second test should check that a cursor whose column lookup throws still gets closed and still returns the file: fallback.